In the photo picker grid, a selected photo can only be told apart by its small checkmark toggle, which is easy to miss at a glance. Selected thumbnails should also look visibly darkened, and unselected ones should look normal. This must stay correct as grid cells are recycled while scrolling.

In the adapter's bind code, each cell's image view gets tagged with its path. The code then checks `selectList.contains(path)` and sets the checkbox drawable to either `toggle_button_on` or `toggle_button_off`. The comment already explains why this runs on every bind: a recycled view keeps whatever state its previous row left behind. The selected state changes only the small toggle, so I want a dark translucent overlay on the thumbnail itself. I'll use a color filter of `#77000000` on `mImageView`, which avoids adding an extra overlay view to the cell layout.

The recycling problem applies to the tint just as it does to the checkmark. If I only set the filter when a path is selected, a reused cell would still show the dark tint on an unselected photo. So both branches must act: set the filter in the selected branch and clear it with `setColorFilter(null)` in the other. This also needs the `Color` import.

The click handler that toggles selection probably updates the checkbox directly or triggers a refresh. I still need to check it so the tint updates right away on tap, not only after the next bind. A test should select a photo, scroll until its cell is reused for another photo, and confirm the tint appears only on photos whose path is in `selectList`.